The bank fund singleton still sits in com.wellebex.winner.config2 under the bank-specific name ShBankFund, even though it holds shared data such as fund companies, codes and fields. It should move into the data package under a neutral name, and every caller, including ProductStoreHandler, should use the new location.

ProductStoreHandler resets its owner view when what is 1. For any other message it reads the ResponseMessage function id. For id 303 it passes the response to ShBankFund.getInstance().onResponse and then calls owner.resetView(). The only problem is where the class lives and what it is called. The singleton and its methods (onResponse, getCompanyCode, isCompany, getFunds, getFields, getCompanyInfo) are used from several fund screens and handlers, so it belongs in com.wellebex.winner.data.config2 as BankFund.

I'm renaming rather than leaving an alias or delegating wrapper. A second class behind the old name would let callers split between the two, so I update every import and call site in FundMarketHandler, FundMarketActivity, FundCompanyDetailActivity, FundMarketView and here. Behaviour shouldn't change: the same 303 dispatch, the same reset, and the same handling of a null or empty map. A comment in FundMarketView still says ShBankFund and should probably be updated. A build with no leftover references to ShBankFund is the main check. A test could confirm that a 303 message still reaches BankFund.onResponse before resetView runs.